The privacy setting row refers to a switch view ID that the item layout no longer uses, so its code falls out of step with the current view IDs. The row should keep its switch behaviour: a starting state from the attribute, tap reporting, and setSwitchOn.

PrivacySettingItemView reads its starting state from attribute index 1, which defaults to false. It applies that state as isSelected on binding.privacyItemSwitch. It also sets a click listener on that view. The listener passes the current isSelected to switchClickListener and does not toggle it, so the caller or setSwitchOn has to change the state. The layout's switch view is now named iconView, probably as part of a wider ID renaming. MineItemView moves to icon, and the footer view and comment adapter get new names too. The binding field therefore has to follow. I'm only pointing the three references at binding.iconView. I'm not adding toggle logic, because the "report without toggling" contract stays as it is.

The layout XML for this row probably needs a check, to confirm that iconView exists and is the selectable switch view. A test should pin down three things. The attribute's starting state shows up as isSelected on iconView. A click passes the unchanged state to the listener. setSwitchOn updates iconView.